The room base classes have renamed their lifecycle hooks. The large-class replay screen still overrides the old names, so it no longer builds, and its setup could otherwise be skipped. It should hook into the new names and keep its current setup order.

Today HLargeReplayActivity overrides logEnterRoom so it can call applyImmersiveMode before the base runs. It also overrides initPanels. There it calls RoomInjector.inject2, attaches the version and episode-info presenters, calls super, and then builds the control module and the other modules. The base hooks now have new names. HBaseLargeActivity now implements initLiveModules and initModules, and the live activity uses initLiveModules and initPresenters. The replay activity's @Override annotations would no longer match anything. Without the annotations, the methods would simply never be called.

I'll rename the two overrides in place, to initLiveModules and initPresenters, and keep their bodies as they are. Immersive mode still comes before the base's episode-state setup and enter-room log. Injection still comes before any presenter is used. This mirrors what HLargeLiveActivity does. One thing still needs a look. The base class's former initPanels body now sits in initModules, not initPresenters. So I must check where super.initPresenters resolves. I must also check whether the comment about the base panel setup running between episode attach and the modules still holds. A test should confirm two things: immersive mode is applied before the enter-room log, and presenters are injected before the control view is built.